In HomeViewModel, two methods have names that mislead readers. updateHostState is the method the message list calls to mark a message as read. submitHostBinding is the method that receives recognized speech text. Both should be renamed to match their actual use, with the parameter names to match, so the message list and speech code read correctly. Behaviour must not change.

Right now updateHostState takes a hostId, passes it to apiService.removeSmartHome, and fires the callback with isSuccess. It then schedules floorDao.removeOrganization on Schedulers.single() whatever the result. MessageListFragment calls it with item.getMessageId() and sets the item to read only when the result is true. submitHostBinding takes a hostCode and sends it to getStatusText together with getOrgId2(). KDSpeechRecognizeHelper.handleResult passes the recognized text to it. The callers use these methods for marking a message read and sending a voice command, and the names say something else.

I'm keeping this to a rename only: markMessageRead(messageId) and sendVoiceCommand(voiceText). The calls to removeSmartHome, removeOrganization and getStatusText stay as they are. sendVoiceCommand still throws on a null callback, so the speech helper still has to pass one. The call sites in MessageListFragment and KDSpeechRecognizeHelper.handleResult need updating, and so does the ASR_PTT comment that names submitHostBinding. Any other callers probably still need a search. A test should check that a successful result still marks the message read and that a failed one leaves it unread.